In the Wi-Fi scale network-error screen, the retry handler stores its SynchronisationLoadingFragment in a variable named after an unrelated "step 5" screen. That misleads anyone tracing the retry flow. The name should say what the object actually is, and behaviour must stay exactly the same.

When the retry button is clicked in WifiScaleNetErrorFragment, the handler calls activity.startWifi(). It then builds a SynchronisationLoadingFragment with a bundle where "From" is 11, navigates to it with goFragment, and hides itself. The local holding the loading screen is called wifiScaleStep5Fragment. That suggests a different screen, probably a leftover from copy-paste, and it makes the flow harder to follow next to the similar retry paths. Renaming it to loadingFragment matches its type and role. I'm keeping it a plain local rename rather than pulling out a shared helper for the three near-identical retry blocks. Step 4 clears the stored MAC and the Wi-Fi error screen does not, so merging them is a separate decision.

The same misleading-name cleanup applies elsewhere. In WifiScaleStep4Fragment and WifiScaleWifiErrorFragment, scanStep2Fragment becomes loadingFragment, or dashboardFragment where it holds a DashboardFragment. Other ill-named locals get the same treatment: pairing3Fragment, awakes and userName. Nothing about order changes: the Wi-Fi start still happens before the loading screen, and "From" is still 11. Any test only needs to confirm that the retry still opens the loading screen with "From" set to 11.